The preparation-group job tests do not cover the personal lesson book (个人备课本) at all. Two journeys are missing. The first is a teacher working in their own book: opening it from 我的备课, ticking a timetable slot, managing classes, recording progress and uploading a picture lesson plan that becomes a PDF. The second is sharing a book with friends, revoking one share, and checking the remaining friend sees the book under 所有备课 → 个人. These screens talk to the server through several endpoints, so a regression could break them unnoticed. End-to-end tests for both journeys are wanted.

The test class already drives group preparation flows through helpers such as openPreparation, openChoice, content, nextForResult, press, pickPictures, picture and befriend. Nothing in it touches the personal book screens: PersonalPreparationDetailUI, MyClassManage, EduStepsListUI, AddNewStepUI, EduDocHistoryListUI, ChooseMulPicForPersaonalUI and SharePersonalPreBookUI. I'm adding two journeys, j33 and j34, that follow the numbering of the existing tests.

Creating a book through the UI would make each test long and brittle. I'll add a small `book` helper instead. It posts to coordinary/individual/launch with the same fields CreatePersonalPreFirst sends: orgId 0, years 2026-2027, semester 1, a subject, grade 三年级 and textbook 人教版. Then it posts one class "1" through coordinary/individual/addClass, which is the route MyClassManage uses, and returns the id. The screens under test still load the book through their own code paths. Only the setup skips the UI.

The book list is a pull-to-refresh ListView wrapped in a HeaderViewListAdapter. So the `row` helper unwraps it with getWrappedAdapter and binds a fresh view at a data position. This avoids depending on header offsets or on which rows happen to be laid out. `myBooks` opens 我的备课 and waits until list.list.size() equals the expected count. `bookMenu` clicks the row's control button and picks an item in the "请选择" dialog. The entries are 查看, 编辑, 删除, 分享, so 编辑 is index 1 and 分享 is index 3.

For j33 I'll open the book detail and wait for "执教班级：三年级1班". I'll also check that the term reads "2026-2027学年第1学期", then click a timetable cell and wait for the individualCurriculum row at day 2, lesson 3.

In class management I'll add class 3 by spinner position 2 and wait for two entries. Then I'll delete the first entry and wait for one. After that the only class should be "3", and the curriculum row should be gone as well. That pins the cascade: removing a class drops its lessons.

Progress goes through 历史进度 → 添加 → 保存. I'll feed the result back to EduStepsListUI with receiveResult so the list reloads, then assert that weekly is 3 in individualProgress. The lesson plan goes through the row's to_pre button into the document history list, then the picture chooser with a title, period and time. I wait for the activity to finish, then check the stored name. I also fetch the relativePath and assert it starts with "%PDF", so the server really assembles the pictures into a PDF.

For j34 I'll befriend two users with the owner and create a 生物 book. Then I pick 分享 from the row menu, open 好友列表, wait until both friends are loaded, tick both, and confirm. The share fragment should then list two entries. The row order isn't guaranteed, so I'll find the dropped friend's row by its isfree text before deleting it. After the "删除成功" toast I check that the individualShares row for that friend is gone and that the kept friend's row remains, which needs assertNotNull.

Last, I log in as the kept friend and switch the pager to item 1. I click `right` to reach the 个人 view, then scan the adapter for a PersonalPreListInfo.Books item with the book id and subject 生物. Scanning by id rather than position allows for headers or other books in the list.

The only other changes are imports, of the new activities, the bean, the adapter classes and assertNotNull. No production code needs to change for this.